The change-password screen and the registration screen each carry their own identical helper that URL-encodes the password fields before they go into the request URL. The two copies can drift apart, and then one screen might send passwords differently from the other. Both screens should share a single encoding routine so they always behave the same.

ChangePasswordActivity builds its request by appending query parameters to httpUrl. It passes password and repassword through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and returns the raw value if UnsupportedEncodingException is thrown. RegisterActivity has an identical private encodeParam. I want one copy. Since RegisterActivity already has it, I'll relax that method from private to package-private and call RegisterActivity.encodeParam from ChangePasswordActivity. Then I can delete the local copy and its now-unused UnsupportedEncodingException and URLEncoder imports. A shared utility class would be tidier, but widening the existing method touches less code. This works only if both activities are in the same package, which I still need to confirm.

Behaviour should not change. mobile and yzm are still appended unencoded, as before. A test should check that a password containing characters like "&", "+", spaces or non-ASCII text is sent in the same encoded form as before, and that registration still encodes the same way.